The support package has a class called Event that is a transport payload: it holds a payload, a priority and optional product data. The view models need a one-shot LiveData wrapper, and Event is the obvious name for it. The transport class should give up the name, and message sending should keep working exactly as it does now.

Today MessageTransmitter builds an Event from messageEvent.toBytes(i) and schedules it on an EventSender. On the json path it uses the sender from the DoubleCheckLazy, but only when that lazy is non-null. Off the json path it uses protoSender. A priorityLevel other than 0 gives Priority.DEFAULT, and 0 gives Priority.VERY_LOW. Product data is null in both branches, and each call gets a new EventCallback. The one-shot wrapper for LiveData, with getContentIfNotHandled and peekContent, belongs in the same package and is the conventional user of the name Event. So the transport type becomes TransportEvent. Its constructor, null checks and equals stay as they are.

In this file only the four constructor calls change. The branching, the priorities and the callbacks stay as they are, so send behaviour should not change. Every other place that creates or casts the old Event, including EventSender implementations and the instanceof checks, still needs a look. Otherwise they would quietly refer to the new generic class. A test should pin down that the new Event gives its content once, returns null after that, and still lets peekContent read it.